The router screen and related composables take their reactive values through project-specific holder types (ConfigStateHolder for read-only values, ValueSetter for writable ones) instead of the standard Compose runtime state types. Callers therefore cannot pass ordinary Compose state straight in. RouterScreenContent should accept read-only Compose state for its outage and isolir-history values, matching how the surrounding screens are being typed.

RouterScreenContent's public constructor takes onAddRouter and routerState as ConfigStateHolder. In the default branch of invoke, those fields are cast back to ConfigStateHolder as outages and isolirHistory. The constructor comment says both holders must hold non-null Lists, because invoke casts them and takes their sizes. These values are only read here, so androidx.compose.runtime.State is the right replacement and MutableState is not. That matches RouterStatusContent, which is also moving its routerState to State. The writable ValueSetter uses elsewhere, such as DialogContentLambda, WhatsAppSettingsContent and PaymentMethodScreen, move to MutableState instead.

The fields themselves are untyped Objects, so only the constructor signature, the two casts and an import need to change. The reads of the values inside the branch probably go through the holder's accessor, and that still needs a look to make sure it resolves to getValue on State. Every call site that builds RouterScreenContent has to pass State instances now, and I need to check those. The non-null-List requirement still applies. A test should build the screen from mutableStateOf lists and confirm that the counts render and update when the state changes.